The detail color text item binding registers its view-model under the binding variable `item`. The other goods and exhibition bindings are moving to the shared name `model`, so code that sets `model` on this layout is quietly ignored. It should accept `model` the way its siblings do.

Right now `DetailColorTxtItemBinding.setVariable` only treats `BindingVariables.item` as the id for its `DetailColorTxtItemVhModel`. `setItem` also raises `notifyPropertyChanged(BindingVariables.item)`. Across the project the bindings are being unified on `model` for the view-model and `listener` for the callback. That covers `ExhItemExhibitionGoodsBinding`, `DetailSendCircleBinding`, the BR-based coupon, params and tab bindings, and others. A generic adapter that calls `setVariable(model, vm)` would get false back here and never bind the color text.

I'll switch both the id check and the notification to `BindingVariables.model`. `setItem` keeps its name, since only the variable id matters to callers. The comment above `setVariable` still says it returns false for any id other than item. I should reword it to model so it matches the code, as the sibling bindings do.

Anything still passing `item` to this binding will now be rejected, so those callers need a look. A test should check two things: `setVariable(BindingVariables.model, vm)` returns true and binds, and `setVariable(BindingVariables.item, vm)` returns false. It should also confirm that `setItem` notifies with the `model` id.